In LaneLocationController, the parameter of askForLocationPermission is named continueWithFence. That name does not match what it holds, which is which location permission to ask for. The Javadoc and the log text already call it permissionKind. Give it a name that says what it means so readers of the permission flow are not misled.

askForLocationPermission takes an int that it compares against ASK_BASIC_LOCATION_PERMISSION_STATE on Q and above. The Javadoc describes the argument as the kind of permission being requested: FINE, and falling through to BACKGROUND when FINE is already granted. The log line prints "permissionKind == 1". Only the parameter itself is still called continueWithFence, which suggests a boolean-ish "go on to geofencing" flag rather than a selector. I rename it to permissionKind so the signature, the comparison, the comment and the log all use one vocabulary. I am not adding an enum or new constants, because the existing int constants already carry the meaning and this should stay a pure rename.

Behaviour must not change. The rename covers the single use in the Q-and-above branch, and any later references in the method body need a look too. Callers pass positionally, so they are unaffected. A test isn't really needed beyond confirming the build and the existing permission flow still work.